Destroying an activity that derives from the common base activity can crash. Subclasses such as the map screen still use their bound views after calling super.onDestroy(), but by then those references have already been cleared. Closing a screen, including in tests that drive the full lifecycle, should no longer fail this way.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after detaching the presenter. Unbinding nulls every bound field. A subclass that calls super.onDestroy() first and then touches a bound view, for example mMapView.onDestroy(), gets a null reference. This shows up once the tests drive screens through pause, stop and destroy. I could require every subclass to release its views before calling super. That is fragile, and I would still need to check each subclass. Dropping the unbind is simpler. For an activity it costs little, because the views go away with the activity anyway.

So I stop holding the Unbinder, call bind without keeping the result, and leave a comment in onDestroy saying why it does not unbind. The presenter is still detached in onDestroy when it is non-null. A test should destroy MainActivity through its controller and confirm nothing throws.